The world info page borrows the game page's notice row layout and listens for the generic column item id. Because of that, its notices and columns depend on another page's resources and can break when that page's layouts change. The world page should use its own notice row and column item, so taps still open the right notice or column.

Right now WorldInfoFragment builds its notice adapter from R.layout.game_notify_item. Its onClick compares the view id against R.id.columnItem to route column taps through UIRouter.toPageEvent. Notice taps already use world-specific ids, R.id.worldNotifyItem and R.id.worldNotifyInfo. So the row layout is probably expected to carry those ids, and borrowing the game page's layout makes that a fragile coupling. The world page should point at its own layout, world_notify_item, and its own column id, worldInfoColumnItem. I'd rather do that than keep sharing and adjust the game layouts, because the game page is being reworked alongside this.

I still need to look at the world layouts. They have to define world_notify_item, with the worldNotifyItem and worldNotifyInfo ids, and the column view has to use worldInfoColumnItem. If any of those are missing, taps silently fall through. A test should open the world page, tap a notice and a column, and check that each one leads to its page event.